Across the Android view code, results of findViewById are cast to View even though that call already returns a View. These casts add noise and trigger redundant-cast warnings from the compiler or IDE. The wanted outcome is the same views, assigned without the pointless casts.

In MarketItemView, costView and messageOverlayView are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById returns a View and the fields are probably declared as View. The same pattern shows up in AnnouncementDialogView, QuestAlertDialogView, SocialInviteViewHeader, LevelUpView and the main activity's HUD setup, so I want to clear it everywhere in one pass rather than file by file.

I am only dropping the casts whose target is View itself. Casts to ImageView, TextView, Button, S8ImageView, RelativeLayout and similar subclasses still narrow the type and have to stay. Behaviour is unchanged: the same lookups run and null results are still handled by the existing checks. If any of these fields turns out to be declared as a narrower type, compilation will catch it, so a clean build without new errors is the test that matters here.